On bar charts with an automatic maximum, the value axis sometimes loses its top tick and label. The loss happens when the layout enlarges the unit because the labels do not fit. The automatic maximum should grow with the new unit so that the highest tick still shows.

In BarChartAxisLayout, when labels overlap, the code multiplies super.minorUnit by ten, then calls recalculateTicks and computeValueRange(origin). The axis maximum is not touched. That maximum was rounded to a whole number of the old, smaller unit. With the larger unit, the next tick above the data can sit above maxScale, and recalculateTicks drops it. The axis then ends without a top label. When the maximum is automatic, I want it to round up to a whole number of the new unit, the same way calculateScaleRange rounds it on the first pass.

To do that I call AxisScaleCalculator.computeNiceScale with the current maxScale and the new minorUnit. I take the larger of the result and the old maximum, so the range never shrinks. A user-set maximum is left alone. computeNiceScale is passed the axis renderer, and the renderer's getScaled* helpers probably need to accept a null axis. A test should build an automatic-max bar chart that triggers the tenfold unit and check that the top tick is kept and is at least the old maximum.